The participant screen tests have no coverage for two host behaviours. The first is the host muting a participant who is a simultaneous interpreter. The host should get a confirmation prompt naming that person, and the mic should stay open until the host confirms. The second is a remote host roll-calling an attendee. An attendee watching should see the "called by host" tip naming the attendee, and later the cancel tip when the roll call is withdrawn. Without tests, either flow could regress unnoticed.

The participant activity test class already drives host actions through clickRow and choose. It checks mute state through engine(...).getIsMute(), and an existing test confirms a dialog before unmuting Bob. The FarSide helper simulates the other end of the conference. What is missing is any scenario where interpretation is on, or where a host elsewhere does a roll call. These are the paths where the UI should show extra prompts, so I want each one pinned by a test.

For the interpreter case I start from hostWithAnn, open interpretation for English, and name Ann as the English interpreter through FarSide. After settling, I tap Ann's row and choose the mic action. The latest ShadowDialog should contain hwmconf_mute_interpreter_tips formatted with "Ann", and Ann must still be unmuted at that point. The confirmation is the whole point, so the test has to show nothing happens early. Choosing hwmconf_confirm should then mute her. This needs the ConfSupportLanguageType import, and FarSide helpers for opening interpretation and naming an interpreter. Those helpers may not exist yet and need a look.

For roll call I take the attendee view through attendeeOfHana, have Bob join, then have the host roll-call Bob on and then off. After each step I settle and search the window's decor view with findText. First I expect hwmconf_call_by_host with "Bob", then hwmconf_call_cancel. assertNotNull is the natural check, so it needs importing. I check the tips in order, not just the final state, because the cancel tip replacing the first is the behaviour that matters. FarSide.hostRollCalls probably also needs adding or verifying.